The test class for the trace display builds the same fake fetch engine twice. In two PacketFetcher tests, one for concurrent requests and one for a filtered request completed without packets, an anonymous FetchPackets subclass pointed at a local UDP address just records each enqueued request so the test can complete it by hand. The copies can drift apart, and each new fetcher test would copy it again. I want a single shared way to get that queueing engine, with both tests unchanged in behaviour.

Right now concurrentRequestsEachGetTheirOwnPackets and filteredRequestCompletedWithoutPacketsGivesNull each declare a local FetchPackets built with "udp:127.0.0.1/15299", community "public" and 2. The other two arguments are null. Each overrides enqueue to add the request to a Vector of FetchPacketsRequest that the test owns. The PacketFetcher is then built with a new TDisplayMain, that engine and 0xe2. The only thing that differs between the two tests is which list gets captured. Everything else is copied text, so it will probably spread again as more fetcher tests arrive.

I'll pull it into a static helper on the test class. It takes the list and returns the anonymous subclass. It declares throws Exception because the constructor is called in a context that already throws Exception, and I haven't checked what FetchPackets itself throws. I'm passing the list in rather than having the helper make and return one. That keeps the tests holding their own Vector, which they then read and complete requests from. A @BeforeEach field would also work, but it would tie every test in the class to this setup. The other tests may not want that, and the local style is explicit per-test construction.

Nothing outside the test class changes. The behaviour has to stay identical: same address, community, timeout argument and enqueue override, and the same 0xe2 passed to PacketFetcher. The existing tests then serve as the check. Running both tests and seeing them still pass confirms the refactor. No new assertions are needed.